The module that handles cause units of type "typ.sswSbaUeSeitenstreifenFreigabeBelastung" is called from more than one thread: cause-unit notifications, data-manager updates, and the calculation run. The shared list of cause units and the stored passivation results are read and written without any coordination. A lookup can therefore see a stale or half-replaced list, and updates can overlap. The module should behave consistently under concurrent callbacks so that the calculation does not work on inconsistent state.

Right now `m_ursacheneinheiten` is a plain field. It gets replaced when new cause units arrive, and `getUrsacheneinheit` reads it several times per call: once in the null check, then on every loop iteration for `size()` and `get(i)`. If another thread swaps or nulls the reference in between, the loop can mix two lists, or dereference null after the check passed. There is also no guarantee that the reader sees the newly assigned list at all. Separately, `update(ResultData[])` is a ClientReceiverInterface callback that stores passivation results, and those results are applied in starteBerechnung. Nothing orders the callback against the calculation or against a second callback.

I'll make the list reference volatile so a replacement is published to other threads. In `getUrsacheneinheit` I'll copy the field into a local once and iterate only that snapshot. This assumes the list itself is replaced rather than mutated in place. Whether the assignment sites really replace it still needs a check. For `update` I'll make the method synchronized so result handling is serialized on the instance. Whether starteBerechnung, and wherever it consumes the stored results, also synchronizes on the same monitor still needs a look, because otherwise the lock only protects callbacks from each other. I don't want a full copy-on-read or a lock around every lookup, because the snapshot is cheaper and is enough for reference replacement. A test should swap the list, including to null, while lookups run, and check that no exception occurs and the first matching unit is returned.